Whether to show ads is decided only from the PRO flag last written to preferences, so it ignores the app's live PRO state. A user who becomes PRO, or stops being PRO, mid-session can get the wrong ad behaviour. Ads should follow the in-memory PRO state instead.

Today `shouldShowAds` requires the remote config's `ads.enabled` and then reads `cached_is_pro` straight from the `PREFS` preferences file. The comment explains this as a workaround because the PRO holder, AdsStateHolder, was missing. That holder is now available. The app seeds its PRO flag from the same cached preference at start and then refreshes it from the backend after the config fetch. A preference read here therefore bypasses the one place that knows the current answer. I will replace the preference read with `!AdsStateHolder.isReady()`. The name is unclear, but the holder makes `isProState` the same flow as `isAdsReadyState`, so this should be the PRO flag. I still need to confirm `isReady()` returns that value. The config half of the check and the `PREFS` use in `loadList` stay as they are.

The ads test should stop writing preferences and set `AdsStateHolder.isProState` directly. Setting it to true must make `shouldShowAds` false, and setting it back to false must let ads load again.